In PABusinessSimpleOffTask.doTaskJob, the transaction handle local is named `Offhandle`, with an uppercase first letter and odd casing. That breaks Java local-variable naming conventions, reads like a type name, and may trip style checks. It should follow lower camel case like the rest of the code.

Right now doTaskJob opens a try-with-resources on TX.required("offExecute") and binds the handle to a local called `Offhandle`. Inside, the inner catch calls onException, then marks the handle for rollback, then sets taskResult to a failed BusinessTaskResult. The capital first letter makes the local look like a class. The lowercase "h" also doesn't match the `TXHandle` type it holds. I want it to be `offHandle`.

This is only a rename. The transaction name "offExecute", the rollback on exception and the failure result all stay as they are. The variable's scope is the try block, so its only other use is the markRollback call in the catch, and both places must change together or the code won't compile. Nothing outside the method can see the name. No behaviour changes, so the existing tests need nothing new; the code compiling and those tests still passing is enough.